The relative date label for events goes wrong around New Year. An event on 1 January, seen on 31 December, should read "tomorrow", and one on 31 December, seen on 1 January, should read as yesterday night. Today both fall through to the full weekday-and-date text. The today/tomorrow/yesterday wording should follow real calendar days, whatever the year boundary.

formatRelativeCalendar takes Calendar.DAY_OF_YEAR from a fresh Calendar.getInstance() and from the event's calendar, then compares the two numbers: equal means today, today + 1 means tomorrow, today - 1 means yesterday. Day-of-year starts again at 1 each January. So 31 December followed by 1 January is not a difference of one, and the label drops to the "%tA %td %tB" branch. The same comparison also treats two dates with the same day-of-year in different years as "today". The cause is counting days with a number that resets every year.

The class already uses Joda (Days, Interval, Period), so I'll take the signed whole-day count from Days.daysBetween(LocalDate.now(), LocalDate.fromCalendarFields(eventStartTimeCalendar)) and branch on 0, 1 and -1. Converting both sides to LocalDate drops the time of day, so an evening event tomorrow still counts as one day away. fromCalendarFields reads the event's own calendar fields, and LocalDate.now() uses the default zone, which probably matches how today was taken before. Joda's now() follows DateTimeUtils, so a test can fix the clock on 31 December. It should then check that an event on 1 January gets the tomorrow string, and reset the clock to the system clock afterwards.